In the weekly best-workouts list, a waypoint-only workout ranked below a route workout does not display as a waypoint. It appears to pick up figures from the route ranked above it, and its row can show the route detail arrow. Every waypoint row should show the waypoint label in place of distance and time, and no detail arrow, wherever it falls in the ranking and whatever comes before it. Otherwise users read another workout's distance and time as this one's.

When BestWorkoutExpandableList loads the week's result set, it loops over each GroupInfoSet. Only groups with a route ID trigger the second request for distance and elapsed time. The routeInfo, distance and elapsedTime variables live outside the loop and are never reset, so a waypoint group after a route group probably keeps the previous route's values. Later, getGroupView takes group.getRouteInfo() and calls getRouteid() on it with no null check. The comment there admits it assumes routeInfo is non-null. So a waypoint group can either look like a route or fail on a null routeInfo. I plan two small fixes. First, reset routeInfo, distance and elapsedTime to null, 0 and 0 at the start of each iteration. Second, guard the view branch with routeInfo != null. Guarding only the view would still let stale values leak into waypoint groups, and resetting only in the loop would leave the view fragile, so I want both.

The current test places a route third, which never exercises this ordering. I'll make the third entry a waypoint with no likes, ranked directly below the "second" route. I'll also add a fourth waypoint, an hour older, so two waypoints come one after another. The test should check that the third row's routeDistence shows the waypoint string and its routeDetailArrowImg is GONE, and that the fourth row also shows the waypoint string.